In PopConfigManager.parseItems the local names are opaque: str, jSONArray, arrayList, obj and jSONObject say nothing about what they hold. That makes the JSON-to-Bookmark parsing harder to read and review than it needs to be. The method should read clearly, with names that describe the input text, the array of entries, each entry and the resulting list. Its behaviour should stay exactly as it is.

Right now parseItems takes a string, builds a JSONObject from it and pulls out a JSONArray by a key from StringDecoder.decode. It then loops from zero up to but not including the array's length. For each element it checks that the element is not null, casts it to JSONObject and adds a Bookmark built from one getInt and two getString calls. On any exception it prints the stack trace. The logic is fine. The problem is only the generic names. I'll rename the parameter to json, the array to entries, each raw element to entry, the cast object to item and the list to items. The leftover manager.getClass() call and the decoded keys stay as they are, because touching them would change more than naming.

The neighbouring classes ConfigFetchCallback and IndexMatchCheck are getting the same kind of cleanup, so this fits that pass. Nothing calls these locals from outside. A parameter name does not affect callers in Java, so no call sites need updating. A test should show that the same input gives the same Bookmark list in the same order. It should also show that malformed input still goes through the catch path as before.